The publication data layer uses unclear names, such as a class called PublicationDb and a string helper in an `outline` package. Other code already expects clearer names for these. The publication delete task needs to follow that naming so the project compiles and stays readable.

The delete task removes a publication's recordings folder. It then runs a PublicationCleanup through PublicationDb.getManager().runInTransaction, clears the pub.<id> shared preferences, and drops the entry from Publication.cache. Elsewhere the publication class is becoming PublicationTable in app.data.sync. JsStrings is moving to app.util. PublicationCleanup now implements InfoDatabaseHelper.DatabaseAction with an execute method in place of the old cleanup callback. So the old imports and the runInTransaction call will stop compiling. On the renamed manager, the transaction entry point is runTransaction.

I am only updating references; the behaviour should stay the same. Cleanup still deletes the publication, progress, performance and self-evaluation rows in one transaction, and recordings and preferences are handled as before. I should check whether JsStrings is still used in this file and drop the import if it isn't. I also need to check that runTransaction keeps runInTransaction's commit and rollback handling. A test should confirm that deleting a publication still removes its rows and clears its preferences and cache entry.